In the `onHurt` handler, the attacker is cast into two variables, `entity` and `player`, that refer to the same object. Code uses them interchangeably, which makes the handler harder to read. One clear reference to the attacking player is wanted. Behaviour must stay the same.

Right now `onHurt` checks that `event.source.func_76346_g()` is an `EntityPlayer`. It then casts that result to `EntityLivingBase` as `entity`, and casts `entity` again to `EntityPlayer` as `player`. The held-item lookup `func_70694_bm()` goes through `entity`, while `isActivated(item, player)` gets `player`. Both are the same object, so the second name only adds noise, and a reader may wonder whether they could differ. I'll cast once, directly to `EntityPlayer`, and call `func_70694_bm()` on `player`. The instanceof check already guarantees that cast, and `EntityPlayer` is a subtype of `EntityLivingBase`, so the held-item call still resolves.

I keep `cible` and the rest of the logic as they are. That includes the enchantment id 225, which must still match `EnchantmentGroundCheating`. Nothing outside this method should depend on the local names. No new test is needed beyond confirming that the enchanted, activated item still triggers on player hits.